In the car management list screen, refreshing the list (pull-to-refresh or a CarManage_List event) clears the backing data but the visible list keeps showing stale rows until new data arrives. Also, the "add car" area stays visible after cars appear. Both should reflect the current data.

On refresh, both the refresh listener and the EventBus handler for EventBusEnum.CarManage_List reset page to 1 and call infoList.clear(), then getListData(). Nothing tells homeInfoAdapter that its data changed, so the RecyclerView or ListView still shows the old items. If the request is slow or fails, the screen shows rows that no longer exist. Worse, the adapter's idea of the item count no longer matches the list, which can make a RecyclerView throw an inconsistency error on scroll. I'll call homeInfoAdapter.notifyDataSetChanged() right after each clear. That is simpler than range notifications, and the whole list is replaced anyway.

Separately, when identity check is "2", lineAdd becomes VISIBLE only if infoList is empty and is never hidden again. So once a car is added and the list reloads, the prompt stays. I'll add an else branch that sets it to GONE. A test should check that after a refresh the adapter shows zero items until the load finishes. It should also check that lineAdd switches between VISIBLE and GONE as the list goes from empty to non-empty.